Several backend tests each carry their own private copy of the same recursive "find the TextView showing this exact text" helper. In some files it is called find and in others findText. Keeping these duplicates in sync is tedious and error-prone, so the tests should share one helper with one name.

MineTabTest has a private static findText(View, String). It returns the view itself if that view is a TextView whose text equals the argument. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null if nothing matches. CommunicationActivityTest, MyOpinionActivityTest and QuestionnaireTest hold near-identical copies, two of them named find. Every one of these test classes extends BackendTestBase, so the natural home is a protected static findText there. The other option is a separate utility class, but that would need an extra import in each test. With the helper in the base class, subclasses just call it unqualified.

In this file I drop the private method and the ViewGroup and TextView imports, which nothing else here uses. The call sites stay unchanged because the inherited method keeps the same name and signature. In the other tests, find becomes findText. The behaviour, including the null return that idleUntil predicates rely on, must stay identical, so the existing tests passing is the check.